When relatives are loaded into the list of character data for a family tree, the "forced first heir" flag stored for each person is read but never kept on the resulting objects. As a result, anything downstream that checks whether someone was manually marked as first heir sees the default value. Every relative lookup should keep that flag so succession displays and logic stay correct.

In the DatiParente class, several query methods loop over a cursor with a do/while on resultSet.moveToNext(). Each pass builds an itemDatiPersonaggio through a long constructor call that ends with fields like anno_fine, then adds it to tmpDatiParente. Each loop already has a local forzatura_primo_erede in scope, but it is never put on the item, so the item's field probably keeps its default. That is why the forced first-heir choice gets lost for parents, children, spouses and the other relative types these methods return.

The least invasive fix is to set itemDatiPersonaggio.forzatura_primo_erede = forzatura_primo_erede right after building the item and before tmpDatiParente.add. I prefer this over adding one more constructor argument, because that would mean changing the constructor and every other caller. I need to make this assignment in all six loops that build items, not just one. Otherwise, some kinds of relative would still lose the flag. Before relying on it, I'll confirm the field is assignable. A test should load a person whose stored flag is set and check that each relative query returns it unchanged. It should also check that an unset flag still comes back as not forced.